After a send, the result spreadsheet gets a contact's mobile cell wrong when that cell holds several numbers: every row repeats the whole cell, so reloading the result file to resend failures targets every number again. Column letters past Z also come out wrong.

When a mobile cell holds several numbers, loading splits it into one entry in rawContacts per number. Each entry gets its own mobile but shares the same fieldValues. The result-writing loop copies fieldValues.get(k) for every heading except the timestamp. So the mobile column gets the original multi-number text on each row, and the per-row SendResult no longer matches a single number. I match the heading against SMS_MOBILE_LABEL or AppSharedPrefs.getMobileColumnTitle and write rawContacts.get(j).mobile instead. SendSMSService has the same loop and needs the same branch; there the label is the literal "Mobile".

The column-letter helper is also wrong. For two-letter columns it takes the first letter at index colNo/26, which is one too far: the first column past Z gets a B prefix. The index must be rightValue-1. The second letter at leftValue is probably colNo%26, which is already right. A test should send to a multi-number cell, reload the result file, and check one number per row. Another test should cover a column past Z.